The audio player activities keep a field named `lastBadHtml` and, in this one, a helper named `isDifferentFromLastHtml`. Both actually deal with the stream URL whose metadata lookup last failed, not with any HTML. The misleading names make the track-info logic harder to follow. The helper's name also differs from the one used for the same check in the sibling activities. The field and the helper should be named for what they hold and do, consistently across the audio activities. Nothing the user sees should change, and previously saved instance state should still restore correctly.

Right now this activity holds a volatile `lastBadHtml` string. Its declaration comment already calls it "the stream url that was last checked". `isDifferentFromLastHtml(url)` returns true only when the url is non-null and not equal to that field. When track info is prepared for a live stream, a MetadataFetchTask is started only if that check passes. Otherwise the dialog shows empty metadata. The field is also written into the instance-state bundle under `KEY_LAST7_BAD_HTML` and read back on restore. So the value is always a URL and the "Html" in the names is simply wrong. Several sibling activities already call the equivalent helper `isDifferentFromLastBad`.

I'll rename the field to `lastBadUrl` and the helper to `isDifferentFromLastBad`, matching the siblings. I'll also update the comment in the live-stream branch that mentions the old field name. I'm deliberately leaving the bundle key constant `KEY_LAST7_BAD_HTML` alone, even though it carries the same misleading word. Renaming the constant is harmless, but its string value is what gets persisted. Changing that value would make state saved before an update fail to restore the last bad URL. The sibling activities keep their literal "LastBad7Html" keys for the same reason. The logic of the comparison stays exactly as it is: a null URL still yields false, and an equal URL still yields false.

The field has package visibility, and it is volatile because it is written off the UI thread. So something other than this class, probably the `Audio449892_MetadataResultListener` that records a failed URL, may assign it directly. I need to search the project for every reference to `lastBadHtml` and the old helper name and update them together. A stale reference would fail to compile rather than misbehave silently, so the compiler will catch any I miss. The same rename is being applied in the other audio activities, and each one needs its save and restore pair kept in step.

Since this is a pure rename, tests should pin down behaviour that must not move. `isDifferentFromLastBad` should return false for null, false for a URL equal to the stored one, and true for any other non-null URL. Saving state and then restoring it must bring back the same `lastBadUrl` value under the unchanged key. A live stream whose URL matches the stored one should still open the track-info dialog without starting a metadata fetch.